The database connector configures its transaction parameters with bare numbers, so nobody can tell at a glance which isolation level and Firebird transaction options are meant. Make the configuration readable and self-documenting while opening the database exactly as it does today.

DbConnector sets the adapter's encoding to UNICODE_FSS, then calls setTransactionParams(4, new int[]{2, 7}) and setTransactionIsolation(Connection.TRANSACTION_REPEATABLE_READ). The isolation call already uses the JDBC constant, but the parameter call hides the same intent behind literals. The 4 should be the value of Connection.TRANSACTION_REPEATABLE_READ. The array should be the Firebird TPB codes for concurrency and nowait. I plan to write them as those named constants, using the Jaybird ISCConstants class for the TPB codes.

This must not change behaviour. I need to confirm that isc_tpb_concurrency is 2 and isc_tpb_nowait is 7 in the Jaybird version we build against. The first argument is better written as the JDBC isolation constant than as some Firebird-specific number, because setTransactionIsolation is its partner. The comment says these settings match GsdbAdapter.createAdapter, so that method probably still needs a look and may deserve the same cleanup so the two stay aligned. A test could check that the adapter receives isolation 4 and the TPB array {2, 7}, which pins that the rewrite is value-identical.